The binder stub and proxy for IContactlessGestureService use raw numbers for the transaction-code range, the interface-descriptor query code and the one-way call flag. Readers have to know or look up what 1, 16777215, 1598968902 and a trailing 1 mean. The code should name these values so it reads clearly and can be checked easily, with binder behavior unchanged.

Today Stub.onTransact only enforces the interface token when the code falls between 1 and 16777215 inclusive. It answers code 1598968902 by writing DESCRIPTOR into the reply. Two proxy methods, transaction 1 and transaction 3 (the second writes a pkg string), call mRemote.transact with a null reply and a final flags argument of 1. A comment next to one of them already explains that flag 1 makes the call one-way. Those numbers are exactly IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I want to use the framework constants so the meaning sits in the code itself and not in comments.

I am only swapping constants that have the same values, so dispatch and call semantics stay the same. I am leaving the per-method transaction codes (1, 3 and so on) as literals. They are this interface's own numbering, and renaming them would be a separate, larger change. IBinder is probably already imported, since the stub uses it elsewhere; I still need to check that. A test should confirm that the descriptor query still returns DESCRIPTOR, that in-range codes still enforce the token, and that the two one-way methods still send with a null reply.